Several comments in the lesson-table and day-count code refer to methods by single-letter names that no longer exist: b(), c(), d(), e() and i(). They are meant to refer to refreshData(), asyncReDraw(), initData(), TextCell.measureWidth() and show(). Anyone reading the notes about ordering, such as reading groupId before the first refresh, building the pickers before showing them, or restoring the shared paint's text size, cannot tell which calls are meant. The comments should name the real methods so these ordering and side-effect notes can be checked against the code and trusted. Behaviour must not change.

In LessonTableFragment the code already calls the real methods. It calls endPicker.show() and startPicker.show(), table.asyncReDraw() when lessons is empty, and refreshData() to reload. The comments around these calls still say i(), c() and b(). The note on restoring paint's text size blames TextCell.e() for changing it, when the method meant is TextCell.measureWidth(). The same stale letters turn up in the day-count package. ReloadRunnable's doc says it runs b(), and DayCountRefreshListener's comment says b() even though the next line calls fragment.refreshData(). DayCountFragment mentions b() twice and says the adapter is created in d() when it is created in initData(). These comments were probably written against names that were later changed, so they now point to nothing.

The fix is to rewrite each comment so it names the method the nearby code actually calls. I'm keeping every claim in the comments as it is and changing only the method names. I'm not renaming or restructuring any code. The comments describe real ordering constraints: groupId must be read before the first refreshData(), each picker is assigned before show() because the header buttons look it up only when clicked, and with no lessons asyncReDraw() runs and fillTable is skipped, so rows keeps its old contents. These constraints still hold, so the wording should stay as close to the original as possible.

Nothing executable changes, so no test is needed for behaviour. The useful check is a search through the rest of the project for leftover single-letter references in comments, because other files are probably affected too. I also need to confirm that each replacement matches the actual call site. For example, TextCell.measureWidth() should really be the method that changes the shared paint size.